Copies of generated model classes such as Size, Joint, Body and Light share their change-listener support with the object they were copied from. A listener registered on the original is notified when the copy changes, a veto on the original can block edits to the copy, and events from the copy name the original as their source. Every clone and copy should start with no listeners of its own and report itself as the event source.

In Size, vetoableChange__Support and propertyChange__Support are final transient fields, each built with `this` as its source. The three copy paths all start from super.clone(). One returns the clone directly. One copies memory, njmax, nconmax and the other values. One nulls those values out. Object.clone is shallow, so each result keeps the original's two support objects. Listener lists and event sources stay tied to the original, and because the fields are final the clone methods cannot replace them. The fix is to drop final and, in every method right after super.clone(), give the new object fresh VetoableChangeSupport and PropertyChangeSupport instances built with _newObject. Making the clone a real copy is the simpler route. Keeping the fields final would mean constructing copies by hand rather than through clone. The copy deliberately starts with no listeners. Carrying them over would repeat the same entanglement.

The same step goes into the clone and copy methods of the other generated classes, next to the existing resetting of the cached __Proxy fields. The other classes that have these fields probably need final dropped as well. A test should register a vetoable listener and a property listener on an original, clone it, and change a property on the clone. Neither listener should fire, and events on the clone should have the clone as their source. A listener on the clone should not hear changes made to the original. All three Size copy paths need this check.